The fetcher that `deleteHiddenAdjustments` in `OnlineBalanceConfigurator` relies on is changing its declaration. The current call passes every argument by parameter name, so it no longer lines up with the fetcher as it will be declared. The call must keep compiling and still select exactly the same transactions. Otherwise cleanup of hidden balance adjustments for an online balance would either fail to build or silently delete the wrong transactions.

Right now `deleteHiddenAdjustments` calls `transactionFetcher.fetchTransactionsWithParams` using named arguments for all nineteen parameters. Those names include `rangeEnd`, `unclearedTransactions`, `transactionTypes`, `balanceIds` and `orderString`. The query selects transactions up to `Date()` with no range start and with uncleared ones included. It restricts recurring types to 0 and 3, transaction type to 8, and the one balance key, and orders by date descending. The loop after the call then works through that list. The fetcher's declaration is being changed elsewhere. That probably means the parameter names at the call site can no longer be relied on, either because they differ or because named arguments stop being usable for that declaration. Either way the named-argument form is the part that breaks.

I'll keep the same values and pass them positionally in declaration order, rather than chasing whatever the new parameter names turn out to be. That ties the call only to the order of the parameters, and I still need to check that order against the fetcher's signature. The risk is real. Several neighbours share a type: the three booleans (false, false, true), the runs of nulls, and the several `Empty` arrays next to each other. A swap among them would compile and quietly change which rows get deleted. I'll also check other callers of this fetcher elsewhere in the project that use named arguments, since they probably need the same treatment.

A test should pin down the result, not just that the code compiles. Given a balance with a mix of transactions, only uncleared-inclusive type-8 entries dated up to now for that balance should be returned to the loop, in date-descending order. Transfers must not be filtered out, and other balances and other types must be left alone.